The dish click callback in the order screen builders is typed as the Kotlin standard function type. The rest of the app's composable plumbing uses its own one-argument callback type. Every place that builds or forwards the dish-list click handler should use that same callback type, so the handler passes through without casts or mismatched signatures.

DishListBuilder already implements I2.c_2, but it stores $onDishClick as kotlin.jvm.functions.Function1 and takes that type in its constructor. It gets the callback from the order screen code and passes it on to the row items. Over there, dishList now takes onSelect as I2.c_2, and DishRowItems keeps its own $onDishClick as I2.c_2. So this class is the weak link: the handler would have to be converted or cast here. The simplest fix is to change the field and the constructor parameter to I2.c_2. Wrapping or adapting the callback instead would add a layer for nothing.

The other fields ($rows, $columns, $quantities) are untouched. The constructor still assigns list, i and map to those fields. Its last line, assigning onDishClick to the field, is not visible here and probably carries over unchanged, but I should confirm it. Any remaining code in this class that casts $onDishClick to Function1 also needs a check. The same goes for every caller, probably the CallbackLambda cases in the order screen code: each must pass an I2.c_2.

A test should render the dish grid, tap a dish, and check that the selection callback receives that exact DishDto.